The sky mob's storm effects on the client have no test coverage. When the sky mob is near the player, the fog should turn red and close in, and particles should fall around the player. Once the mob is gone, the fog should go back to exactly how it was before. Today a regression in any of this would pass unnoticed. I want a client test that spawns the sky mob in the overworld and checks the fog colour, the fog distance and the particle output. It should then remove the mob and confirm everything returns to normal.

The client effects test class says in its doc comment that it covers particles, the sky storm and the title panorama. Its existing tests spawn particles and check that they expire. Nothing yet checks the storm around the sky mob. To check fog, the headless client host has to expose what the fog callbacks produce: the last fog colour as an RGB float array and the far plane distance. The test can then read the values the mod's fog handling leaves behind, with no pixels to look at.

The test runs one tick first to record a clear-sky baseline. It then creates FROMTHECAVESSKY at 0.5, 80, 30.5, adds it to the overworld, clears the console and runs 20 ticks. For the tint, it asserts that red is higher than the baseline and that green is more than 0.3 below it. It also asserts that fogFar is under 192, and that at least 20 × 8 particle texts were logged, which is about eight a tick. It then discards the mob, runs 40 more ticks, and expects the exact baseline colour and a fogFar of 192.

The baseline is kept as a reference to the array, not a copy. So the host needs to assign a fresh array each frame, not mutate one in place, or the before/after comparison would be empty. Requiring an exact match after 40 ticks also checks that any fade-out ends cleanly, with no leftover tint. Alongside this, a renderer test now requires every entity type to have a renderer. That means the possessed skeleton projectile needs one, and a ThrownItemRenderer registration covers it.